The month picker in the service form drops the starting month: the options begin one month after `first`, so users cannot pick the month the data starts in. The list should begin with that month and still run through two months after the current one.

Both ends are pinned to the first of the month, with `curr` starting at `first`'s month and `end` at the month after today. The loop advances `curr` before calling `dates.add(toCalendarItem(curr))`, so the first entry is the month after `first`. It also means the last entry overshoots `end` by one month, landing two months after today's month. I want the months from `first` through two months after today, both included. So I add before advancing and move `last` to `today.plus(2, DateTimeUnit.MONTH)`. That keeps the upper bound users already see and restores the missing first month. Starting `curr` a month earlier and keeping the old order would produce the same list, but it hides the bounds in an off-by-one. Add-then-step with an inclusive `<=` check reads directly as the range it covers.

If `first` falls after `end`, the loop still never runs and the list is empty, as it is now. A test should fix today's date and check the output for a `first` in the current month and for one a few months back. The list should begin with `first`'s month, end exactly two months after today's month, and contain one entry per month. It should also cover a day like the 31st to confirm no month is skipped or repeated.